The job tests each carry their own private copies of the same small steps: running the main looper, opening the DetailActivity that a page starts, picking a date in the date picker, finding a view by its text and reading a TextView's text. OvertimeTest, LeaveTest and NewsPayslipTest all duplicate some of these, and the copies have already drifted apart, with slightly different date-picking code. I want these steps to live once in the shared test base so every job test uses the same behaviour. That keeps fixes in one place and makes new tests cheaper to write.

Today OvertimeTest defines its own idle(), which runs the main looper through shadowOf(Looper.getMainLooper()).idle(). It also defines a pickDate(page, year, month, day) that always clicks R.id.overtime_date_start_time, looks up the "datePicker" fragment, calls onDayOfMonthSelected and clicks R.id.ok on the dialog. There is a recursive find(view, text) that walks ViewGroups for a TextView with matching text, and a text(parent, id) helper. The test's own helper that opens an overtime item ends by pulling the next started Intent, asserting it targets DetailActivity and building it with Robolectric. LeaveTest and NewsPayslipTest have their own versions of several of these steps.

Harness is now the home for these shared steps. It gains protected static idle(), openDetail(Activity), drawer, tab, a pickDate that takes the opener view, and text(activity, id) along with an under-a-view variant. OvertimeTest can drop its private copies and call those. If it kept private static methods with the same signatures, they would hide the inherited protected ones with weaker access, which Java rejects at compile time. Removing them is the point of this work.

The one real choice is the pickDate signature. The Harness version takes an explicit opener View because LeaveTest opens pickers from several fields. Keeping a fixed-field convenience overload in OvertimeTest would save a few characters, but it would hide which field is tapped. So I'll have the three call sites pass page.findViewById(R.id.overtime_date_start_time) directly. The month is still counted from 0, and the values 2024, 2, 5 and 2024, 2, 4 stay as they are, so the days selected do not change.

There are two small differences from the old OvertimeTest pickDate. The shared one asserts the picker fragment is non-null, which gives a clear failure instead of an NPE. It also clicks R.id.ok via getDialog(), the same way OvertimeTest did. LeaveTest used getView() with the library's R, so the shared version matches this file's old behaviour. The item-opening helper can simply return openDetail(home), which performs the same assertion and setup as before.

For imports, Looper and DatePickerDialog are no longer needed here. I keep TimePickerDialog, RadialPickerLayout and Timepoint because pickTime stays local; only this file uses it. waitForRows and row(RecyclerView, int) also stay local. TextView and ViewGroup imports may still be needed by remaining code, such as the loop that climbs from a found view to its clickable parent, so I'll leave them unless the compiler flags them. The places that used the removed find(...) need to call the Harness text-search helper instead. That helper probably carries a name like findShown, which LeaveTest now uses, so I need to check the exact name and semantics in Harness before relying on it.

No new tests are needed. The existing OvertimeTest cases are what pin this down: with the shared helpers they should still see the "Aktual jam kerja tidak ada" toast after picking the day with no attendance, and should see actual times after picking the served day. If they pass unchanged alongside LeaveTest and NewsPayslipTest, the consolidation kept behaviour intact.